The template button in the timetable lesson-times screen passes a ComposeSlot straight in as its content. Once ComposeSlot stops being a composable function type, that no longer compiles or no longer renders. The button should still show slot 11 as its label, as before.

Today TimetableTimesContent hands ComposeSlot(11) directly to TextButton as its RowScope content. That relies on ComposeSlot itself being a @Composable (Any) -> Unit. ComposeSlot is changing into a plain (Any?, Composer, Int) -> Unit. The reason is that library composables call their content through Function3.invoke, which a class declared as a composable function type lacks. After that change, the slot can no longer be assigned to a @Composable RowScope.() -> Unit parameter. So this call site has to wrap it in a real composable lambda that draws the slot with the receiver as scope.

I'm relying on the new @Composable extension operator, invoke(scope), which supplies currentComposer and 0 for the changed flags. That means importing app.schedule.ui.invoke here. Writing the Composer call by hand would also work, but the extension keeps ordinary Kotlin call sites readable. CourseEditorSlots uses the same form. The IconButton line with ScheduleDialogLambda(3) is untouched because it is a separate type. Other uses of ComposeSlot as content may still need checking. A test should confirm the template button still renders slot 11's label and that clicking it sets showTemplateSheet to true.